The order rating screen, where a buyer gives three star scores plus text and up to five images or videos, cannot be opened through ARouter navigation. Other modules and order-list entry points need to reach it by route path, without a direct class dependency, so users can rate orders from there.

RatingCommentDelegate already uses ARouter in part. It imports Autowired and calls into ARouter, so it probably expects parameters to be injected. But the class carries no route annotation, so the router has no path for it. Any caller doing ARouter.getInstance().build(...) for this screen gets nothing, and the only other option is a direct Intent to the class. That ties the calling module to this one. I will register the activity under "/good/comment" with @Route, next to the existing @RuntimePermissions. The two annotations should not clash, because the permissions dispatcher is generated separately.

Other things to check: the calling code has to navigate to this exact path string. It probably should pass the order identifier with the same key the Autowired fields expect, and ARouter.inject needs to run in onCreate. I also need to make sure no other activity already uses this path. A test should confirm that navigating to the path opens this activity with the injected order data filled in.